The work schedule record cannot be kept in one place today. A new schedule typed with its days, overtime bands and periods cannot be saved in one go, because the related rows are not saved with it. There is also nowhere to mark whether the hours are fixed, and a schedule has no readable label in lists or searches. Users need to enter, save and find a complete schedule from its own screen.

`HorarioTrabalho` links to `HoraExtraHorTrab` through a plain `@ManyToMany` and to `EsocCadastroHorario` through a plain `@ManyToOne`, neither with cascade. The new screen builds every part in memory: the eSocial record with its list of `InfoHorarioTrabalho` rows for the days, and the overtime rows. When it saves the schedule, Hibernate probably rejects those parts as transient, or the screen has to save each one first through its own DAO call. That is clumsy and the parts can end up half saved. So I put `CascadeType.ALL` on both links, and on `EsocCadastroHorario.listaHorario`, so one save of the schedule stores the whole tree. The periods are owned outright by the schedule, so they become a `@OneToMany` over `id_horario_trabalho` with orphan removal, and a row deleted in the table is deleted in the database.

The fixed-hours flag is a `Short`. I still need to check that this matches how other flags in the model are stored. `toString` returns the description so combos and search results show a name. Cascading ALL also cascades remove. I still need to check that no other schedule shares an overtime row or an eSocial record before deleting through a schedule. The database also needs the new flag column and a periods table. A test should open the screen, save a new schedule with two rows in each list, and find it again with all its rows.